In the editor's image gallery, animated images do not behave correctly. The LaunchedEffect keyed on the image and on whether its page is active currently runs a generic callback, so nothing starts or stops playback. An animated image should play only while its page is the active one and stop when the user swipes away. Otherwise off-screen pages keep animating, or the visible page never animates at all.

Right now zp, the lambda for the galleryImagePage launched effect, routes its two-argument invoke to ScreenLambdas.callback with the arguments named composer and changed. The other entry points go to ScreenLambdas.content or callback. That generic routing has no idea that this site is a suspend effect block, so it never touches the drawable. The effect is called with a scope and a continuation, so the two-argument invoke is where the real body belongs. I'll read args[0] as the active flag and args[1] as the LoadedImage. If the image is non-null and its drawable is an Animatable, I start it when active and stop it otherwise, then return Unit.

A null image (still loading or failed) and a static drawable are both no-ops. The other entry points have no meaning for this site, so they should throw IllegalStateException naming the site instead of silently doing nothing. Stopping on dispose is a separate concern; the DisposableEffect lambda xx1 handles it, so I don't repeat it here. I also need to check that the argument order at the construction site in galleryImagePage really is active first and image second. Tests should cover these cases: an animated drawable starts on the active page, it stops when the page turns inactive, and a null or non-animatable image is ignored.